The parameter of `XSSEncoder.tpXSSEncode` is named `getData`, which reads like a getter method and not like the string being encoded. Please rename it so the signature and Javadoc describe the input clearly. Callers and behaviour must stay exactly as they are.

Right now `tpXSSEncode` takes a String called `getData`. It throws `CCLRuntimeException` when that value is null. Otherwise it checks whether the string contains '%' or whether `containsXSSChar(getData, null)` is true, and if either holds it returns `wrapAndXSSEncode(getData)`. If neither holds, it returns the input unchanged. The name `getData` looks like a method call and makes that condition harder to read. The Javadoc `@param` tag repeats the same odd name.

I'm renaming the parameter to `data` everywhere it is used: the null check, the assignment to `res`, both conditions, the call to `wrapAndXSSEncode`, and the `@param` tag. Java parameter names are not part of the method signature, so callers don't need to change and no other file has to be touched. The method's logic, its exception message and its return value stay exactly as they are. Existing tests for the null case, for strings with and without XSS characters, and for strings containing '%' should all pass unchanged. No new test is needed for a pure rename.